The parcel creators call SafeParcelReader through single-letter methods such as E, u, m, n, d, D and l. The call sites give no hint of what each step does, so checking that a creator reads its fields correctly is slow and error-prone. The creators should use SafeParcelReader's descriptive method names, with parsing behaviour left exactly as it is.

FlaggedValuesCreator.createFromParcel works like the other creators. It gets the end offset from E, then loops while dataPosition is below end. In each pass it reads a header with u and switches on m(position). Case 1 reads the boolean flag with n, case 2 reads the int array with d, and any other number is skipped with D. After the loop, l checks that the parcel stopped at end. I only know what each letter does from its position in this pattern. I am replacing each one with the descriptive SafeParcelReader method that does the same job: validateObjectHeader, readHeader, getFieldId, readBoolean, createIntArray, skipUnknownField and ensureAtEnd. StatusCreator, SettingsCreator and NestedArrayCreator get the same treatment, and new creators use these names from the start.

The control flow, the defaults (flag false, values null) and the comments stay as they are. Only the method names change, so the work is a matter of mapping each letter to the right method. The pair most likely to go wrong is d (int array) and g (string), because they read different types. A round-trip test for FlaggedValues should cover writing it with and without the array, with an unknown field number, and with fields in a different order. It should confirm that flag and values come back unchanged and that the parcel ends at the expected position.